The bound reference for viewModel::onCloseFromErrorClick is typed as taking only a Throwable and returning Unit. That stops it being handed to code that expects a general one-argument function over any value. It should fit there while still forwarding the error to the view model's close-from-error handler.

Today BoundFunctionRef extends FunctionReferenceImpl and implements Function1<Throwable, Unit>. Its invoke takes a Throwable and calls onCloseFromErrorClick on the bound receiver, which is cast to FinancialConnectionsSheetNativeViewModel. Function1 is contravariant in its parameter, so a Function1<Throwable, Unit> is not a Function1<Any?, Any?>. Any caller that holds or invokes it through the general shape cannot accept it. I could add a separate adapter wrapper instead. But the class already acts as the reference object, so widening its own interface to Function1<Any?, Any?> keeps a single object with the same name, owner and signature metadata.

invoke then takes Any?, casts the argument to Throwable and returns whatever onCloseFromErrorClick returns. The edge case is a caller that passes a non-Throwable or null. The cast then fails with an exception, and I accept that because only errors should flow here. A test should check that invoking it with a Throwable reaches onCloseFromErrorClick with that same instance. It should also check that the object can be assigned to a Function1<Any?, Any?>. I still need to look at where this reference is constructed and consumed, to confirm nothing relies on the narrower type.